The handlers that react to UPnP action results, such as deleting a track in the music list, compare the message code against the bare numbers 100 and 101. Nothing ties those numbers to the callback that sends them, so the meaning is unclear and the handlers can silently drift if the codes change. They should read the callback's named result codes.

In MusicListAdapter the delete handler switches on msg.what. On 101 it toasts the deleted title, removes the track from items, redraws, and broadcasts refreshes for the album and theme lists. On 100 it toasts a network failure and only redraws. The same literal pair appears in several other handlers: the album and theme detail screens, the list fragments, the box list activity and the other track adapters. The log text in MusicListFragment already names DfimActionCallback.RESULT_ERROR and RESULT_SUCCESS, so the codes have names that the switches ignore. I'll import DfimActionCallback and use those constants as the case labels in every one of these handlers. The change touches many files, but leaving some literal would keep the risk of drift it is meant to remove.

Case labels have to be compile-time constants, so I need to check that both are static final ints and that their values really are 100 and 101. Otherwise the handlers stop matching. The rest of each handler stays as it is. The comments that still quote 100 and 101 need a look so they don't go stale. A test should send both codes through the callback path and pin the observable behavior: a successful delete removes the track and shows its title, and a failed one leaves the list unchanged.